The screen-sharing request code declares its disposable container with the opaque type name hq.a_2. It subscribes to the accept result with an unclear method y0. Neither says what it does, so the accept flow is hard to read and maintain. The code should use the standard RxJava 3 names instead, to match the other screen-sharing and media classes, without any change in behaviour.

ScreenSharingRequestImpl keeps an hq.a_2 in its disposables field and takes one in its constructor. When accepting, it adds the result of this.connection.accept(...).y0(onAccepted, onAcceptError) to that container. Going by how it is used, hq.a_2 is probably RxJava 3's CompositeDisposable, and y0 with a success consumer and an error consumer is probably subscribe. So I will spell out io.reactivex.rxjava3.disposables.CompositeDisposable for the field and the constructor parameter, and call subscribe for the accept result. The accepted flag logic and the comment about retrying after a null-argument accept stay as they are.

I am renaming types in place rather than adding an adapter, because the callers are being changed the same way. ScreenSharingImpl now creates a CompositeDisposable and passes it to this constructor, so the signatures have to agree. The add call still uses d, which I leave alone for now. Tests should confirm that onAccepted runs with the mode and the video tracks, that onAcceptError gets the throwable, and that the subscription is added to the disposables passed in.